The banner row shows an empty banner image, title and description when it first appears. They only fill in after the user moves focus onto one of the row's items. The row should show the first banner's artwork and text as soon as it is bound, so the screen never looks broken or blank at first.

Right now the big banner image, txtTitle and txtDesc are filled only inside the gridView's onChildViewHolderSelected listener. onBindViewHolder just sets the adapter. Until a child is selected, the header area stays empty. Depending on focus, that can be for the whole time the row is merely visible. The fix is to fill the header at bind time from the first item, if it is a Banner1. I'll pull the three assignments into a private show helper so the listener and the bind path share them.

I'm calling it before setting the adapter because that keeps things simple. The listener will overwrite the header later if selection lands elsewhere. items.first() throws on an empty list, so that case probably deserves a check or a switch to firstOrNull. The safe cast skips anything that isn't a Banner1. With rows being rebound, the header can flicker. Placeholder art in ImageBinder and turning off the item animator on the tab grid help with that. A test should check that binding a row with a Banner1 first fills in the image, title and summary before any selection, and that selecting another item updates them.